The adapter's item-id lookup and the item-click callback in the game list fragment store values in throwaway locals (`e`, `result`) only to return them right away. This clutters the code. Return the values directly, with no change in behaviour.

In getItemId the TYPE_MY_GAME branch reads games.get(position).getGame_id() into a local `e` and then returns it. The TYPE_CHANNEL branch does the same with NumberUtil.parseId(channels.get(position - 1).getValue(), position), and its comment explains the minus-one offset because the title sits at position 0. The click handler scrolls the tapped child to centre with smoothScrollBy, then sets `result` to true and returns it. None of these locals is used again or adds meaning, so I will return each expression directly.

This is purely a cleanup. The ids come out the same and the handler still returns true after scrolling. The `position - 1` offset and its comment stay as they are. The braces around the case blocks can stay, which keeps the edit small. No new test is needed, since nothing observable changes. Existing list and click behaviour only needs a quick sanity check.